In the ringtone player's "set ringtone" dialog, pressing cancel, or clicking anything that is not a ringtone target, still sends the "set ringtone" report with the default type "1". This inflates the stats. Only real target choices should be reported.

Right now the click handler switches on view.getId(). The cancel case dismisses the dialog and then breaks, and the default case also breaks. After the switch, the code that builds columnRelatedName from superPageItem and sends the report runs for every click. The existing comment even admits that cancel and contact both report the default columnType "1". So a cancel shows up as a call-ringtone selection, and so does any unmatched view.

The fix I choose is to return straight out of the handler in the cancel case and the default case, so the reporting code after the switch never runs for them. Moving the reporting into each target case would duplicate it, so I won't. Contact is a real target, so it should still report, using the default "1". I'll change the comment to say that. A test should click cancel and check that nothing is reported and the dialog closes. It should click call and contact and check that one report each is sent.